When a group is created, the response's "members" field reports the wrong collection. It should list the members actually passed into group creation. Separately, the stream read while building the group member list is never closed, so resources can leak under repeated calls.

In the branch that creates a group with members, I call createGroup with friendList, but the result map's "members" entry is filled from mems. That can diverge from what was really persisted, so clients get a member list that doesn't match the group. The fix is to put friendList into "members", the same list handed to createGroup. Adding a copy or re-querying the group would cost more and could race. I should check whether mems is still used anywhere else in that path. The other branch stays untouched.

In getListForGroupMember, the stream is opened but never closed. It is not closed on success or when an exception is caught and null is returned. I'm adding a finally block that closes is if it's non-null and only logs a warning when close fails, so return values don't change. Try-with-resources would be cleaner, but is is probably declared and assigned in a way that makes a finally block the less invasive fit. A test should assert that the "members" value equals the list given to createGroup and that the stream gets closed on both the success path and the error path.